The book cabinet designer tests only exercise single-column behaviour, yet the saved case "612" holds a cabinet of three columns. Nothing checks that such a case opens all its columns with the row for moving them, or that the 物品 and 书籍 fills reach every column rather than just the first. Some fixtures also use part widths that span the whole case instead of one column. The tests should cover the multi-column case: all three columns open, goods land on every column, and choosing books leaves each column holding books only, with fixture parts sized to a column.

Right now the designer tests build on stored cases and sometimes add a part to the first scheme before calling DesignerHost.openSaved. In drawerShowsAgainAfterASave the drawer added to case "612" is given a width of 2480 mm. Since I now want to treat that case as three separate columns, a part that wide no longer makes sense inside `getScheme_schemes().get(0)`: it belongs to a single column. I plan to shrink it to 784 mm, which is probably one column's width. That keeps the drawer test about a drawer reappearing after a save, not about an oversized part. The porch test has the same kind of fixture, a partition and a back board at 1150 mm, and I am narrowing those to 560 mm for the same reason.

The first new test is simple. It opens "612", lets the UI settle with DesignerHost.idle, and asserts two things: `getCustomLViewList()` has exactly three entries, and `ll_movecabinet_parent` is visible. The count shows that every column of the stored case produced its own layout. The visibility check covers the row that lets the user move between columns, which is only useful when there is more than one. I am checking the view state rather than reaching into the activity's fields, because that is what the user actually sees.

The second test covers the fills. I click `custom_right_nav_clothes` and then require that every column has at least one good on its boards, not just the first. I pull those goods out with a small helper. It casts each column to CustomRoomLayout, walks `getmBZHList()`, casts each board to HGBGroup, and collects the product name of every ZHGood from `getGoodsViews()`. That method can return null for a board with nothing on it, so the helper skips null lists rather than failing. The casts assume every custom view in the list is a CustomRoomLayout and every board is an HGBGroup. That is probably true for this designer, but if it ever changes the test will fail loudly with a cast error, which I accept.

After that, the book item `item_smart_things_zh_book` may only appear once the goods panel has loaded. So I wait for it with AppHost.waitFor for up to 5000 ms before clicking it, instead of assuming it is there straight away. Replacing the goods is probably posted work too, so the second wait idles 500 ms on each pass before it reads the columns again.

The edge case I most need to guard against is an empty column. `allMatch` returns true on an empty stream, so a column whose goods were all cleared would pass a "books only" check without holding a single book. The condition therefore fails if any column's list is empty, and passes only when every column is non-empty and every name is 书籍. The check also has to cover every column. A fill that only touches the first column is exactly the bug these tests are meant to catch.

For the support code, I need imports for assertFalse, ViewGroup, ArrayList, List and the three component classes. Nothing in the production code has to change for these tests. If the fills really do miss columns today, these tests will show it, and the fix belongs in the designer, not here. What the tests should pin down is the column count, the visible move row, goods on every column after 物品, and books alone on every column after 书籍.